The tab-selection listener on the admin profile screen is cluttered with explicit casts to the list view and adapter types, plus a generic local named jSONArray. This is hard to read, and it ties the class to a widget type it doesn't need to know about. Tidy it up so it reads cleanly, keeping the tab switching and lazy data loading unchanged.

Right now onTabSelected loops over tabNames. It casts each entry of listViews to FullListView just to call setVisibility, showing the selected one and hiding the rest. It also casts the adapter at the selected position to GroupListAdapter before notifyDataSetChanged, and casts the tabContents entry to JSONArray. That entry is stored in a local called jSONArray, which is then null/length-checked before requestGroupData is called. The casts suggest the fragment's collections are typed, or at least that setVisibility and notifyDataSetChanged exist on the declared element types. I still need to confirm the generic types on listViews, adapters and tabContents before dropping the casts. If any is a raw List, the code won't compile without them.

I'll drop the casts and the FullListView import, and rename the local to content. I won't retype the fragment's fields from here, because this listener should only consume them. Behaviour has to stay identical. The tab at position becomes VISIBLE and the others GONE. The selected adapter is notified. A fetch happens only when the content is null or empty, so revisiting a filled tab still sends no request. A test should pin down that last point and the visibility toggling.